The home page shows the "change city" location hint even when the user is in Beijing, because the in-Beijing check reads the wrong coordinates. A user whose fix is inside Beijing should see no hint. The hint should appear only for fixes outside Beijing.

In HomePage, when the hint container is empty, the code takes the last location from LocationManager and calls AppUtil.isInBeijing(loc.b(), loc.a()). A comment there admits this is the reverse of the lat/lng order that buildUrl uses. So isInBeijing probably gets latitude and longitude swapped. A real Beijing fix of about 40.0, 116.3 then fails the check, and the hint is inflated anyway. I will pass loc.a() then loc.b(), the same order buildUrl uses, and drop the comment. The accessor names are unclear, so I am relying on buildUrl's usage as the reference. I should still check that isInBeijing's parameter order matches.

The existing test only covers the outside-Beijing case, and that case probably passed even with the swap. So I am adding a Beijing test in BookTabTest. It grants fine location and sets a GPS last-known location at 40.0, 116.3. It launches home, waits for getLastLocation() to be non-null, calls refreshLocationHint(), and asserts that tip_container has zero children.